When the sales slip screen cannot load its data (a missing "data" extra, bad JSON, or a detail without an entity), it opens a blank layout without any message. The save action stays available. The user should be told that loading failed, and should not be able to save an empty slip.

Right now loadSalesSlip wraps the read of the "data" extra, the JSON parse, and applyDetail in a try block, and the catch only calls printStackTrace. The doc comment says the screen then stays open with the unfilled layout and salesSlipEntity may stay null. To the user the slip just looks empty. The save control, saleslipSaveTv, stays visible, so they can tap it with nothing loaded, and the save path may then work on a null salesSlipEntity. I still need to check that path.

Inside the catch I'll keep the stack trace, hide saleslipSaveTv with View.GONE, and show a short toast saying the sales slip data failed to load. I'll update the doc comment to match. I'm not closing the activity, because leaving the screen open keeps the current behaviour for everything else. A test should feed an intent with no "data" extra and with malformed JSON. In both cases the save view should be gone and the toast shown.